The shared view helpers and the user-preference accessors have moved. The info stream view holder still imports the helpers from `app.core.main.common.result` and reads the user id through `UserPreference.instance.uid`, so it no longer compiles. It needs to build again, with the same click and pingback behaviour as before.

In this file, `findActivity`, `setOnThrottledClickListener` and `showToastResource` are imported from `app.core.main.common.result`. Both profile click handlers call `PingbackClient.sendMpgView(uid, UserPreference.instance.uid, "flow")` and then launch `PersonalPageActivity` when the uid is not null or empty. The helpers now live directly under `app.result`. `UserPreference` exposes its singleton as `INSTANCE`, and the current user's id is called `userId`. Other callers are moving the same way: comment screens use `UserPreference.INSTANCE.hasAccessToken()` and `getUserId()`, and import from `app.result`. I'll follow that pattern here rather than add a local alias or wrapper, so there stays one place for these helpers.

The fix is only to repoint the three imports and switch both handlers to `UserPreference.INSTANCE.userId`. The null-or-empty guard, the "flow" tag and the launch stay exactly as they are. Other files that used old paths such as `app.common.result`, `app.feed.core.util.view` or `app.core.main.common.ext` already import from `app.result`. A test should pin down that tapping a profile area sends the pingback with the logged-in user's id and then opens the personal page.